The audio player activity passes toast durations to Toast.makeText as bare integers, 0 and 1, and leans on comments such as "0 is LENGTH_SHORT" and "duration 1" to explain what they mean. That makes the code harder to read and easy to get wrong when someone edits a message. Every call should name the duration with the framework's own short and long constants, and the comments that only existed to decode the numbers should be trimmed. What users see must not change: the same messages, shown for the same lengths. The sibling audio activity should get the same cleanup so the two stay alike.

Right now this activity builds its toasts with literal durations. The shared toast in showToast is created once with Toast.makeText(this, "", 0) and reused, so a new message replaces the text on screen instead of queueing behind it. Every one-off error toast passes 1. That covers the checks in setAsRingtone, the "no playlist" branches under the previous and next controls in the click handler, the share path, the "unable to start audio service" failure, and the goto_current_track menu item. The Javadoc on showToast says 0 is LENGTH_SHORT, and the one on setAsRingtone says "duration 1". Those remarks are there only because the numbers tell you nothing.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for the named constants therefore changes nothing at runtime. Every toast keeps the duration it has today, and the reused-toast behaviour in showToast stays the same. The benefit is for readers and for lint, which flags raw ints passed where the duration annotation expects one of these constants. Once the names are in place, the explanatory comments turn into noise. So I keep the sentence about reusing one Toast, drop the note about 0 in showToast, and reduce the setAsRingtone note to "its own long toast".

I considered adding a small helper that shows a long toast, which would fold the repeated makeText-and-show pattern into one place. I'm choosing not to. showToast already exists for the short, reusable case, and the error toasts deliberately create a fresh Toast each time. Sending them through a helper would be a second, larger change. Creating a new toast per message versus reusing one is a real difference, and I don't want to blur it inside a readability cleanup. Plain constant substitution keeps the review trivial.

The care needed here is about completeness and exactness, not logic. I have to catch every literal, including the toasts built from getString with a type name: the live-stream message and the no-external-storage message in setAsRingtone. Those are long lines where a trailing 1 is easy to miss. I also need to check that 0 never appears where a long toast was meant, or 1 where a short one was meant, so the mapping stays one-to-one. The other makeText calls in this file, away from the ones I'm changing, still need a look for stray literals. A grep for makeText with a trailing digit argument should settle that.

The sibling activity, Audio623164, has the same patterns. Its showToast creates the shared toast with 0, and its Javadoc explains that 0 is Toast.LENGTH_SHORT. Its ringtone method, named with getRingtoneTypeName and hasTelephony instead of getTypeName and isPhoneCapable, passes 1 in the same failure branches, and so do its previous and next "no playlist" branches. It gets the identical treatment, some of it across wrapped lines, so the two activities read the same. The rest of that file deserves the same grep.

There is no behaviour to pin down beyond equivalence, so a test mostly guards against regression. A Robolectric-style check could trigger setAsRingtone with no playlist and confirm the latest toast has LENGTH_LONG. It could also call showToast twice and confirm the duration is LENGTH_SHORT and that a single Toast instance was reused. Enabling the lint check for wrong constant arguments would stop raw numbers from coming back.